Several UI tests each keep their own copy of the "find the view showing this text" lookup, and they disagree: the consume-sheets test's copy also matches TextViews that aren't shown. I want one shared lookup that every test uses, so taps only hit text the user could actually see.

Today `tapHolder` in `ConsumeSheetsTest` calls a private `find` that walks the view tree. It returns the first `TextView` whose text `contentEquals` the target, and it never checks visibility. `tapHolder` then climbs parents until it reaches the wanted id and clicks. If a hidden view carries the same text, the tap can land on the wrong card. The copies in `ConsumablesTest` and `OrdersTest` do check `isShown`, so the three helpers have already drifted apart. `Host` already has a private `findText` that bails out on views that aren't `VISIBLE`. Rather than patch each copy, I'll make that one public, document it, and point all three tests at it. Then I can delete the local `find` methods and the `ViewGroup` imports that are no longer used, plus the `TextView` import where nothing else needs it.

One edge case stays the same. If no shown view matches, `findText` returns null, and `tapHolder` would still fail with a null dereference rather than a clear assertion. A test should pin down that `tapHolder` picks the visible holder when hidden text duplicates it. The existing consume-sheets flows should also still pass.